The landscape trend header keeps its parsed quote in a public field called `trendData`. That name is misleading. The field does not hold trend or chart data. It holds the quote for the current stock: name, code, market, price, change and high/low/open/average values. The neighbouring trend classes already call this object a quote. Anyone reading this header, or reaching into its field from another class, is led to expect a series of points.

Please rename the field so it says what it holds and matches the rest of the trend code. The header's behaviour must stay exactly the same.

Today the header keeps one public `AccountInfo` called `trendData`. `initTrendModel` seeds it before `buildViews` runs, because creating the name view reads `getName()`. The seed is an empty model filled from `initData`'s short name, code and market, and it is only created when the field is null. `applyPacket` later replaces it wholesale with whatever `TrendHqUtils.parseQuote` returns. The request builder reads its code and market to form the key, or falls back to `FormBase.stockCode` and `FormBase.stockType` when the field is null. `updateDisplay` reads nearly every getter on it.

The problem is purely one of naming. Everything stored in the field is a quote: it is produced by a method named `parseQuote`, and it feeds price, change, change ratio and the high/low/average/open cells. Elsewhere the trend code already uses "quote" for this kind of object, for example `quoteData.quote` and the quote cached on `TrendHqUtils`. "trendData" suggests the time series the trend view draws, which this header never touches. The parameter `trendData1` on `applyPacket` makes it worse, because it sits right next to the field with a near-identical name.

I will rename the field to `quote` and keep it a public field rather than wrapping it in accessors. Other code may read it directly, and adding a getter would turn a rename into an API change. The comments that name the field also need updating: the ordering note in the constructor, the non-null assumption in `updateDisplay`, and the `applyPacket` javadoc. Otherwise they would point at a field that no longer exists. I will leave the `applyPacket` parameter name alone for now. Changing it is optional and unrelated to the field.

Behaviour must not move at all. The null fallback in the request builder stays. So does the key format of trimmed code, a pipe, then the market, as in "600000|1". The colour rules stay too: a single leading "-" means fall, but "--" does not. A parsed change of at least 0.0001 means rise, and anything else stays flat. The font-shrinking loop that fits the name beside the price is also unchanged. `initTrendModel` still has to run before `buildViews`, and `applyPacket` stays synchronized.

Because the field is public, the main risk is other classes that reference the header's `trendData` directly. I still need to search the project for such uses and update them in the same change so everything compiles. Any reflective or string-based access by field name would not show up as a compile error, so I should check for that as well, though it is probably absent. The related renames around this area, such as the cached quote on `TrendHqUtils`, should line up with the new name.

Tests should pin down that nothing but the name changed. Constructing the header with a stock key should leave `quote` non-null, carrying that key's short name, code and market. With no quote, the request key should come from the `FormBase` defaults, and with a quote it should follow the trimmed "code|market" form. `updateDisplay` should pick the fall colour for "-0.5", flat for "--" and "0", and rise for "0.0001". After `applyPacket`, `quote` should be the newly parsed object, not the seeded one.